Screens in the base library, including the head-image preview, get every layout, view id, string, color, drawable and style through the AppResources holder class rather than through the library's generated R class. This extra layer duplicates what Android already generates. It can drift from the real resources, and it keeps the IDE and lint from linking code to the resources it uses. The activities should refer to their resources directly, with no change in how any screen looks or behaves: the same layouts, dialogs, texts, placeholders and animations.

Today the head-image preview activity takes every resource through the nested groups of AppResources. The status bar color comes from ColorRes.black. The content view comes from LayoutRes.car_easy_head_image_preview_activity. The four views are looked up through IdRes. The Glide placeholders and error images come from DrawableIds, the bottom dialog background from DrawableRes, the dialog animation from StyleIds.AnimationBottomDialog, and the reminder dialog and no-SD-card toast texts from StringRes. None of this lookup does anything itself. It only forwards to ids that the build already generates for com.obvoto.careasy.baselib.

The holder is the problem. Each time a resource is added or renamed, someone has to update a hand-kept mirror of R. The grouping doesn't follow Android's types cleanly either: this file uses DrawableIds in some places and DrawableRes in others, and a sibling activity reaches the same car_easy_menu_img_about_normal name through MipmapRes. Tools also lose track of which code uses which resource. Its callers in this module, the basic-info, ID-card certification and signature screens among them, are moving to R at the same time. So here I drop the AppResources import and import com.obvoto.careasy.baselib.R.

I don't want to keep AppResources and just tidy its grouping, because that keeps the duplication I'm trying to remove. Referring to R directly is the normal Android approach and needs no new code. Each reference maps to the matching R type: ColorRes to R.color, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, StyleIds to R.style. Both DrawableIds and DrawableRes map to R.drawable. That last one needs care. I have to confirm that car_easy_add_loading_icon, car_easy_menu_img_about_normal and car_easy_refueling_dialog_window_bg really live under drawable in this module and not under mipmap. BasicInfoActivity uses R.mipmap for car_easy_menu_img_about_normal, so the name probably exists as a mipmap. If it isn't also a drawable, the two Glide calls that use it here will not compile. Those are the load of imgUrl after the https-to-http rewrite and the reload after upload.

R fields in a library module are not compile-time constants. That is fine here, because onClick compares v.getId() against R.id.iv_back and R.id.iv_setting in an if/else chain, not a switch. The choice dialog also stays as it is: it still looks up Photograph, select_local_img and save_to_phone by id inside the inflated car_easy_choice_head_image view. The rest of the logic doesn't change either. That covers the trailing File.separator on savePath, the non-cancelable reminder dialog with two buttons that only close it, and the empty-or-"null" checks before Glide reloads. Only the resource references move.

Outside this file, every other user of AppResources in the module has to be converted before the holder can be deleted. If any of them is a switch over ids, it will have to become an if/else chain. MySignatureActivity drops the AppResources import but adds no R import. I should check that R still resolves there, through its package or an existing import. I also need to search for any reference left behind, including in layouts' Java helpers and in other modules that depend on baselib.

For verification, the build is the main check, because a wrong type or a missing name fails at compile time. At runtime, a test should open the preview activity and confirm that the black status bar, the layout and the placeholder image appear. Tapping the setting icon should show the bottom dialog with its background, bottom gravity and slide animation. Back should finish the activity. The permission-reminder dialog should show the expected title, message and both button labels.